The medicine administration queries still use an older database layout: tables named PatientMedicineAdministrationStatusForDate and PatientDrugAdministrationOfflineRecord, columns such as _Id, _MedicineId, Timestamp, RemoteId and IsPrnTask, and a join to ServiceUser to filter by unit. The summary and offline record tables, and their columns, no longer match those names, so these queries do not line up with the stored data. Every query here should read and write the current tables and columns, so that summaries, offline records, sync and cleanup work against the data the app actually holds.

Each query in PatientMedicineAdministrationDao names a table or column from the older layout. Summaries come from PatientMedicineAdministrationStatusForDate, keyed by _Id, with Date and ServiceUserId columns. The unit is found by joining ServiceUser on ServiceUser.Id = ServiceUserId and filtering ServiceUser.UnitId. Offline records come from PatientDrugAdministrationOfflineRecord. The newest record is picked by _MedicineId and Timestamp. A record counts as synced when RemoteId IS NOT NULL, and the sibling lookup matches RemoteId and requires IsPrnTask. The return types are already PatientMedicinesAdministrationSummaryForDateWithOfflineRecords and PatientMedicineAdministrationOfflineRecord, so the entities and the SQL have drifted apart.

The fix is to point every query at the names the entities now carry. The tables become PatientMedicinesAdministrationSummaryForDate and PatientMedicineAdministrationOfflineRecord, probably because the entities take the default class-name table names. I need to confirm that against the entity declarations. The VitalsDao, PRNTaskDao and PatientsDao queries are moving the same way, to Vital, VitalRecord, PRNTask, OfflinePRNTask and Patient, so this matches the rest of the schema. The columns become id, unitId, date and patientId on summaries. On offline records they become id, drugDispensationId, actionTime, summaryId, isSynced and siblingTaskRemoteId.

The choice that changes behaviour is the unit filter. I could keep joining a patient table for the unit, but the summary now stores its own unitId, so I filter on that directly and drop the join. This means a summary stored for another unit yields no row, even if the patient's own record says otherwise. I update the KDoc to say so. Dropping the join also removes the risk of SELECT * pulling ambiguous columns from two tables into the relation object. Synced status follows the same idea. The explicit isSynced = 1 flag replaces inferring sync from a non-null RemoteId, for both the select and the delete, and the delete's KDoc changes with it. For the sibling lookup, the dedicated siblingTaskRemoteId column replaces RemoteId plus IsPrnTask, so the PRN-only condition goes. The KDoc now says only that the result is null when no record carries that siblingTaskRemoteId. The sync-candidate query compares summary ids against offline records' summaryId instead of their _Id.

Some edge cases stay the same. getOfflineRecord still takes the newest row with ORDER BY ... DESC LIMIT 1, now on actionTime, and still makes no promise about ties. The date-range query keeps BETWEEN Date(:startDate) AND Date(:endDate), and its result depends on how date is stored, which I should check against the type converter for LocalDate. isSynced = 1 will not match a NULL isSynced. If that column is nullable, unsynced-but-null rows are kept rather than deleted, which is the cautious direction.

Beyond this file, the entity and relation classes, especially PatientDrugAdministrationOfflineRecordWithTask and the summary-with-records relation, need their @Relation parent and entity columns checked so they use id, summaryId and drugDispensationId consistently. Any database migration or schema version bump also needs a look, since the table names change. Callers that relied on the PRN-only sibling filter or on RemoteId meaning "synced" may need updating.

Tests should use an in-memory Room database. They should check that a summary with a non-matching unitId is excluded, that getSyncedOfflineRecords and deleteSuccessfullySyncedOfflineRecords act only on rows with isSynced = 1 and return the right count, and that getOfflineRecord returns the row with the greatest actionTime, or null when there is none. They should also check the sibling lookup by siblingTaskRemoteId, that getPatientMedicineAdministrationSummariesIdsToSync returns only summaries referenced by an offline record's summaryId, and that the Room compile step accepts every query.